The app never plans system reminders for the driver's subscription ending or for the active waybill nearing its expiry. Drivers only find out when they open the app. Today a driver sees nothing in advance, such as a warning days before the subscription runs out.

Once the app is in the main screen, it should plan these reminders from what it currently knows about the user. The reminders should follow the notification switches in settings, including sound. They should update when that data or those switches change, and logging out should clear them so a signed-out phone gets no stale alerts.

The root screen holds the app state, including which screen is showing (`state.screen`) and the loaded user (`state.me`). It also starts periodic jobs such as the update check in a `LaunchedEffect(Unit)`. Nothing there ties the subscription or the waybill to system notifications, so reminders never get scheduled. The schedulers `SubscriptionExpiryScheduler` and `WaybillExpiryScheduler` exist with plan/schedule/cancel entry points. The notification switches live in `SettingsViewModel.toggles`. Nothing links the two.

The root screen already sees the screen, `me` and, once I inject `SettingsViewModel` through Hilt, the toggles. I'll key a `LaunchedEffect` on those three. On MAIN I plan the reminders. On AUTH I cancel both schedulers, which covers logout. Other screens, such as loading, leave things alone. I considered hanging this off login or the settings screen, but then a toggle change or a refreshed `me` would be missed. Keying on the values makes the effect re-run whenever any of them changes.

I'll put the planning logic in a small internal `scheduleReminders(context, me, toggles)` function so the effect stays short. A toggle missing from the map falls back to its `default`. The user master switch gates every reminder. The subscription reminder also needs `NOTIF_USER_SUBSCRIPTION`, the early waybill warning needs `NOTIF_USER_EPL`, and the end-of-waybill reminder needs `NOTIF_USER_WAYBILL`. Sound comes from `NOTIF_SOUND`. I pass the computed flags into the schedulers rather than returning early, so switching a toggle off probably has the scheduler drop work it scheduled earlier. I still need to check that `plan` and `schedule` actually cancel when disabled. The waybill has three cases. With no active waybill or no `expiresAt`, I cancel. A `formed` waybill gets the normal schedule. Any other status goes to `scheduleAwaitingExams`. `me` can be null, and the subscription planner takes that as-is.

A Robolectric test should log in as a driver whose subscription ends in three days plus a couple of hours. It then checks that the unique work `subscription_expiry_days_3` is enqueued, with its next schedule time within a minute of the end minus three days. That confirms planning happens from app state after login, without opening settings.